The relic forge screen still uses the old point type, the old handler import, and the old stage call for cancelling tweens. Other screens in the game, such as the game scene, the actions bar and the text field, are moving to the libGDX `Vector2` and to the stage's renamed tween API. Until the forge is brought in line, it will not compile against the updated stage and utility packages, and the forge stays inconsistent with the rest of the UI. The forge should build and behave exactly as it does now. Dragging, snapping the relic between its top and bottom positions, and the spinner reset should all work the same.

RelicForge keeps four points: the pointer position, the grab offset, and the fixed bottom (152, 404) and top (152, 138) relic positions. All four are of the project's own `app.geom.Point`. It imports `Handler` from `app.functional`, which it uses for `messageListener` and `resultListener`. It stops running tweens with `GameState.mainStage.cancel(...)`. That happens in two places: on the relic group when a drag begins, so a move or shrink tween does not fight the drag, and on `tweenTarget` in `resetSpinner`, so the spin stops without touching the spinner's alpha tween. The other files in this migration replace their point types with `com.badlogic.gdx.math.Vector2`. They also switch the stage's `cancel`/`removeTweens` calls to `kill`, so the forge has to follow.

The change is mechanical. I swap the import and the four field types to `Vector2`. `setRelicPosition` and `moveRelicTo` now take a `Vector2`. The code only reads and writes `.x` and `.y`, and `Vector2` exposes those as public floats, so the distance math in `moveRelicTo` and the grab offset arithmetic stay the same. `relicGroup.setPosition(position)` now gets a `Vector2`, and I still need to confirm the group class has that overload. Both `cancel` calls become `kill`, with the same targets, so the split between the spin tween and the alpha tween is kept. `Handler` moves to `util.Handler`. I also need to check that its signature matches, so callers that assign the two listeners still compile.

I am keeping the remaining `app.*` imports (RichTextLabel, TextWidget, TextureImage, PropertyTween, Alignment) as they are. Migrating them belongs to separate work. Worth testing: grabbing a relic mid-tween stops that tween and plays the trade sound. Releasing snaps the relic to the top or bottom position. Calling `resetSpinner` leaves rotation at 0 while the spinner's alpha animation keeps running.